The app has no language setting of its own: it always follows the device language. Users want to pick the app language ("en", "zh-CN", and so on) or keep following the system. The choice should persist across runs, and it must be readable before any screen is drawn so the UI comes up in the right locale.

PlaybackActions already wraps a preferences DataStore. Today it stores one boolean, mcpServerKey, and offers a suspend read of it, isMcpServerEnabled, which takes the first value of dataStore.data. A language choice fits the same store rather than a separate SharedPreferences file. So I add a string key, languageKey, stored as "language", in the companion next to mcpServerKey. When nothing is stored, the value falls back to "system", so existing installs keep following the device locale. The valid values are a language code or "system".

I expose the setting as a Flow, `language`, so a settings screen can observe changes. I also add a suspend readLanguage() that takes the first value of that flow, so MainActivity can pick its locale once at startup; it probably goes through a small loader coroutine. I mark both `language` and the key @JvmField so callers outside Kotlin can reach them. Writing the value is left to whichever screen sets it, and that still needs a look. A test should pin down that a fresh store reads "system" and that a stored code like "zh-CN" comes back unchanged.